The codemap layout page in the new-action-list wizard is still written against the old restructuring session API and the old language-pack name accessors. The rest of the codemap code now works with restructuring plans. For example, the "new action list" flow hands the wizard a freshly registered plan. This page still expects a session, so committing it cannot fill in that plan. The page should put its chosen layout action, plus tidy when that is ticked, into the plan it is given. It should keep its current wording, options and behaviour.

Today the page builds its wording from the language pack. It lowercases entry 0 of the container names for the container word, entry 2 of the element names for the item word, and entry 2 of the container names for the child word. It then offers four layout options: mirror the current structure, "Suggest", leaf children, and "Just" items. The last three carry actions from RestructuringActions: createSuggestedLayout(true), createFlatLayout(false) and createFlatLayout(true). In commitTo the page accepts either a RestructureSession or ModelSettings. With settings, it creates a session with createSession(0) and activates it. It then clears the session, adds the chosen actions, adds createTidyAction() when the tidy box is enabled and ticked, prepares every stepper, and calls start().

The problem is a type mismatch with the caller. The new-action-list action now registers a RestructuringPlan through addNamedSet and passes that plan into the wizard. In commitTo the instanceof check only recognises RestructureSession. A plan therefore falls into the else branch and is cast to ModelSettings, which would fail at runtime. The old restructuring packages are probably not the ones the rest of the codemap code builds against any more, so I am moving this page onto the same model rather than keeping it on the old one.

I could keep the session type and wrap or convert the incoming plan. I am not doing that, because the caller's comment says the wizard edits the list that is already registered in the model. An intermediate session would mean copying the actions back afterwards, which is easy to get wrong. So I am working on the plan directly. RestructuringPlan replaces the session type. RSOpFactory supplies createAutoLevelize(true), createFlatten(false), createFlatten(true) and createTidy(). With settings, the plan is created with addNewSet() and made active with applyActive(plan, true). Preparing steppers becomes calling setActive(true) on each entry in the plan's actions. start() becomes resetIndexToEnd(), so the plan is positioned after its last action.

The wording moves to getTagNames() and getTypeNames(). The container and child words come from tag names at index 0 and index 2, and the item word comes from type names at index 2. The first option's label also uses tag name 0. The existing comment requires each array to have at least three entries. I need to confirm that every language pack's tag and type arrays meet that, or the constructor will throw an index error.

Some behaviour must stay exactly as it is. The plan is cleared before anything is added, so re-running the wizard on an existing list leaves only this page's choices. Tidy is added only when the checkbox is both enabled and selected. The lines between clear and the tidy check, which probably add the selected option's action, are unchanged in what they do. The mirror option still has a null action, so choosing it with tidy off should leave the plan empty. I also need to check any other caller that still passes a session or calls the old accessors.

A test should commit the page against a RestructuringPlan that already holds an action. After commit, the plan should hold only the chosen option's action, followed by tidy when the box is ticked. Every action should be active, and the index should sit at the end. A second case should pass ModelSettings and check that a new set is added and applied as active. I would also assert that the "Just" option yields the flatten action created with true, that the leaf option yields the one created with false, and that the labels use the tag and type names.